In the PushUploadTest restart test, the DEVICE_STATUS rows for machine 1 are fetched twice through two separate rowsAfter calls, once for the count and once for the content check. Fetch them once so the test is easier to read and both assertions check the same rows.

Right now the test calls rowsAfter(before, "1", "DEVICE_STATUS") twice. The first call asserts there are two rows, and the second streams the rows to check that one request body contains an empty carrierListMsg array. Each call probably queries the store again. If rows arrive or change between the two calls, the count and the content check could be looking at different sets. Even when they don't, the duplicated query hides the intent: the check is "these two rows, one of which is the online row."

I'll store the result in a local List<UploadData> named status and run both assertions on it. That means the List import needs checking, and UploadData should already be the element type rowsAfter returns. The assertions and the expected values stay the same. The SORT_DATA checks just above each use their result only once, so I'm leaving them as they are.